The asset-loading helpers in Common, loadImageFromAsset1 and loadImageFromAsset, open an InputStream from the app's assets and never close it. Each image load therefore leaks a stream handle. The streams should be closed reliably, whether decoding succeeds or an IOException occurs, without changing what the methods return.

Right now both methods call ctx.getAssets().open(image) inside a plain try block, decode the stream with Drawable.createFromStream or BitmapFactory.decodeStream, and catch IOException. Nothing ever calls close on the stream. On the success path it is simply dropped. If decoding fails, the decoder returns null rather than throwing, and the stream is still left open. Repeated image loads will accumulate open asset handles until garbage collection gets to them, if it ever does.

I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less code and handles suppressed exceptions properly. An IOException thrown by close will now go to the existing catch, which seems fine since the method already returns null on failure. Both decoders read the stream completely before returning, so closing it afterward doesn't affect the result. A test should check that a valid asset still decodes, that a missing asset still returns null, and ideally that the stream ends up closed.